The in-app update download misbehaves in three ways. When a matching APK from an earlier run is already on storage, the installer can be launched twice instead of once. When the download fails, only an error is logged: the progress dialog, which cannot be cancelled, stays on screen and the splash never moves on to login, so the user is stuck. A server that sends no content length can also produce bogus progress updates. The installer should start exactly once, and a failed download should close the dialog and let the splash continue.

Today `doInBackground` in the download task checks whether the target file (named from "LEBAO" plus the URL's hash) already exists and passes `isSignedLikeThisApp`. If it does, it calls `installAPK()` right there on the background thread and returns true. `onPostExecute` then sees true and sends handler message 3, which probably starts the installer as well. So a reused download can launch the installer twice, and one of those launches comes from a worker thread. The fix is to just return true in that branch and let `onPostExecute` do the only install. I prefer that to dropping message 3, because a fresh download already relies on that path. A partial file from an interrupted run should fail the signature check and be fetched again, which is the behaviour I want.

The failure path is the more serious problem. When anything throws, `doInBackground` returns false and `onPostExecute` only logs `str_update_dl_err`. The update dialog cannot be cancelled, and the splash waits for a `FinishUpdateEvent`, so the app hangs. I need a handle on the dialog. The one built in the update-dialog method is a local `dlg`, so I'll keep it in a field, `updatingDlg`. On failure I'll dismiss it if it is set and post `Events.FinishUpdateEvent(updateRsp.is_update==0)`, so the splash gets the same signal it waits for on other paths. I'll mirror this in the other module's copy of this class, which uses `BaseEvents`.

Resource handling also leaks on errors. `fos` is declared inside the try, and neither the stream nor the connection is released when an exception escapes. I'll hoist `fos` out of the try, initialise `inputStream`, `conn` and `fos` to null, and add a finally that closes `fos` and `inputStream` (catching exceptions from the close) and disconnects `conn`. Closing a stream that the success path probably already closed should be harmless. The progress post also fires whenever `readed % 5 == 0`, even when `getContentLength()` returned a non-positive value, in which case the percent is meaningless. Guarding on `max > 0` suppresses those posts.

Tests should pin down three things. First, with a whole, matching APK already in place, accepting the update starts exactly one install intent, and no second activity follows after letting the loopers run. Second, with a truncated file in place, the file ends up byte-identical to what the server serves. Third, when the server has no APK, accepting the update still ends at `LoginActivity` instead of hanging on the dialog.